When an image report holds several pictures, saving it must produce one image that contains the whole report: the two header rows and every picked picture at its laid-out height. A report taller than the screen must not be cut to the visible area, because users expect the saved clock-in picture to show everything they added. The test should prove this rather than only count saved files.

Right now the image report test picks a single 400×300 bitmap through the album result. It checks that the last child of ll_imgList is scaled to the list width, and after tv_save it only asserts that one picture was saved. With one small picture the content probably fits on screen, so a save that captures just the visible area or a fixed-size view would still pass. Nothing checks what the saved bitmap actually contains.

I'll pick the same file twice so the list holds more than one image and the content grows. After the save I'll add up the heights of cl_row1 and ll_row2 and the layout-param heights of every child of ll_imgList. Then I'll decode the file whose name starts with "daka_" in the pictures directory and require its height to be at least that sum. I use "at least" rather than an exact match so padding or margins in the saved output don't break the test. Taking files[0] relies on saved() already confirming a single save; I still need to check that saved() counts those same daka_ files. If the assertion fails, the production capture code has to render the full content height rather than the on-screen size.